The passport/ID scanning screen no longer builds against the reworked shared image utilities and camera capture helper used across the app. It needs to build again and behave exactly as before: clear earlier captures except on stage 3, capture with flash on, and route the captured image path by stage.

Today the fragment calls ImageUtils.clearDirectory directly to empty TAKEN_OTHERS when the order stage is not 3. It builds the capture helper with the preview view, the right image, FLASH_MODE_ON and a named onResult lambda, leaving the other parameters to defaults. The shared utilities have been reshaped. The repositories and the onboarding screen now reach ImageUtils members through its instance. The capture helper's parameters apparently can no longer be skipped or named, so this call site breaks. I will route clearDirectory through ImageUtils.INSTANCE, as the other callers do. I will pass the helper's arguments in order: false, false, the result lambda, and a trailing 0.

I am choosing false, false and 0 on the assumption that they match what the defaults used to be. That still needs a look against the helper's declaration, because a wrong flag would quietly change capture behaviour. The stage 3 branching inside the lambda stays untouched. A test should check that TAKEN_OTHERS is cleared only when the stage is not 3. It should also check that a stage 3 capture resets the selection and goes back, that other stages go on to the passport details screen, and that the flash mode is still ON.